The app talks to its floating-window library through short, unclear names (`e.n.a.a_2`, `e.n.a.f.c_2`, and similar). That makes the startup setup and the floating video player hard to read and maintain. The code should use the library's real, readable public API instead, with the same behaviour as today.

At startup, `App` does three things with the floating-window library. It sets `e.n.a.a_2.a = false`, sets `e.n.a.a_2.b = true`, and registers `e.n.a.f.c_2()` as the activity lifecycle listener. Elsewhere, `a_2.a()` dismisses the app float and `a_2.b()` returns the float view. So `a_2` is `EasyFloat`, and I read the two fields as `isDebug` and `isInitialized`. The lifecycle class is probably `LifecycleUtils`. I have to get that field mapping right, because swapping the two would turn debug on and leave the library uninitialised.

I keep the direct property assignments rather than switching to some init builder. That keeps startup behaviour identical, so the change is purely a rename. I still need to check that both properties are writable from Kotlin. The same renaming has to reach `FloatVideoController`: the close button, the aspect-ratio branches that update `AppFloatManager.params` and call `updateViewLayout`, and `MusicMVActivityTest`. Tests should pin down that the float view is found, that the aspect-ratio click sets `params.width`, and that close or fetch leaves `getAppFloatView()` null.